Demonic Ophanim is the final stage of the fallen line, yet it still reports Corrupted Seraphim's default and awakening evolution, which is Demonic Ophanim itself. It should report no default or awakening evolution, so the final stage does not point back to itself as a further step.

DemonicOphanimRace extends CorruptedSeraphimRace and overrides the next-evolution list, which it empties, but not its default or awakening evolution. Its default and awakening evolutions are inherited, and the test confirms that Corrupted Seraphim returns demonic Ophanim for both. So the final race names itself as its own next step. That contradicts the empty next-evolution list and could probably send automatic or awakening evolution back into the same race. OphanimRace and DivineFairyRace are last stages that inherit the same way and need the same fix.

The parent classes already set the pattern of per-race overrides, so I am overriding getDefaultEvolution and getAwakeningEvolution in each final race to return null, annotated @Nullable. Changing the parent would break Corrupted Seraphim's real evolutions. Callers may not expect null here, and that still needs a look. The class doc comment that says these are inherited must be corrected. The fallen-line test should assert that both methods return null for Demonic Ophanim, while its next and previous evolutions stay as they are. The angel-line test should make the same assertion for Ophanim.